Our code checks for empty strings through a helper with an unclear name, `e_2.m`, that lives under the `android.support.v4.media` package. It is used in the quote action click handler and in the config loader, the cell pager and the app helper. Nobody reading a branch can tell what it tests without opening the helper, and the code comments repeat the cryptic name. I want these checks to use the platform's standard empty-string test, with the comments updated to match. Every branch must keep behaving exactly as it does now.

In `ActionClickListener`, every "is this string usable" decision goes through `e_2.m`, imported from `android.support.v4.media`. The decisions are the order-type tag in `OrderTypeSettingFragment`, the English "Change Password" title match, and building the base URL, item code and package scheme for the external link. They also include the PIN prompt in the multi-cancel flow, the fallback of `clientId` to "", attaching the trade password and the VN one-time password to the header, and skipping tracked items for orders with no code. From how each call is used, the helper is evidently a null-or-empty test. A media package is an odd home for it, and its name says nothing, so each condition and its comment read as opaque.

The fix is to call `android.text.TextUtils.isEmpty` at each site and drop the `e_2` import. I prefer this to renaming or wrapping the existing helper. `TextUtils` is already part of the framework, so a reader knows its contract on sight, and the other files changing alongside this one (`ConfigLoader`, `CellPagerFragment`, `AppHelper`) move to the same call. Keeping one idiom across the codebase matters more than keeping a project-local wrapper. The comments that mention `e_2.m(tag)`, `e_2.m(pinText)`, `e_2.m(code)` and the trade password check get the new name, so comments and code stay in step.

The real risk is a change in meaning. `TextUtils.isEmpty` is true for null and for a zero-length string, and false for anything else, including whitespace. Before relying on that, I still need to look at `e_2.m` itself. If it trims, or treats some sentinel as empty, then a blank tag, a whitespace `clientId` or a blank `tradePassword` would now pass where it was rejected before. If its contract matches, every site keeps its exact behaviour. Null safety matters too: `title.equals("Change Password")` runs only after the guard, so the replacement must also return true for null. `TextUtils.isEmpty` does.

I keep the surrounding logic unchanged. The negations stay as they are, `needsPin` is still true only when `pinRemembered` holds and `pinText` is empty, the VN-only condition on `oneTimePassword` stays, and `continue` still skips only the tracked item for code-less orders. The cast of `getTag()` to `String` is untouched. The scheme encoding through `DataUtils.urlEncode` still runs only for a non-empty package name.

Beyond this file, every caller of `e_2.m` has to move, and the listed other files already do. Once nothing references the helper, whether it can be removed still needs a look. That matters because other classes in that package, such as `CompatUtils.logInfo` in `CellPagerFragment`, are still used and stay. I also need to check that no other file in this package imports `e_2` only for `m`, or it would be left with a stale import.

A test should pin down the branch outcomes for null, "", and a non-empty value at the key sites. For the order tag, only a non-empty tag sets `setCurrOrderType`. For the PIN flag, it is true only when the PIN is remembered and `pinText` is null or "". A null or empty `clientId` becomes "". `TRADE_PWD` and `ONE_TIME_PASSWORD` are put into the header only when non-empty, the latter only for VN. If `e_2.m` turns out to treat whitespace differently, a whitespace case should be added so any shift is caught on purpose.